The service's static fields and getters have misleading names: the player controller is stored as `playerManager`, and the download manager as `audioController`. Playback checks and commands also call methods whose names don't match their behaviour. Callers, including tests, should use accurate names so the code reads correctly.

DDService currently stores the PlayerController in `playerManager` and the DownloadManager in `audioController`. The getters expose those names. Player calls are misnamed too: "is this playing?" reads as `hasNext()`, and seeking is `skipTo()`. The service is renaming these to `playerController`/`downloadManager`, with `getPlayerController`/`getDownloadManager`. The player uses `isPlaying()`, `seekTo()` and `togglePlay()`. This test file still reaches into the service by reflection and polls the player, so it has to follow.

Here, the completed-chapter playback check needs to wait on `isPlaying()` rather than `hasNext()`. The reset helper has to look up the `downloadManager` field by name. Reflection won't fail at compile time, so a stale `audioController` string would only surface as NoSuchFieldException when the test runs. Keeping the string exact matters. The test should still pin down that tapping a downloaded chapter starts playback of track 10603 from the local file. It should also confirm that the injected DownloadManager replaces the service's instance.